When a user taps the remove mark on two photos in quick succession on the photo-upload screens, the second tap can spoil the first deletion. Examples are receipts when adding a return of money, and the apply-form and confirmation photos on an agent refund. The local list can drop the wrong photo, run past the end of the list, or remove from the wrong group, while the server still deletes both files. Each confirmed deletion should take out exactly the photo it was for, in the group it came from, however many removals are in flight.

Today every picture screen shares one AddPictureViewModel. In clickRemove, the screen records its intent in that model's fields. It sets delSingleOrMulti to "单张", stores del_position, and on the refund and contract screens also sets del_type. It then calls removeImg with the image path. When the server replies, the delSuccess observer reads those fields back and calls removeAt(del_position) on the right list, picking the list from del_type. The reply itself says nothing about which image it was for. The existing comments admit that only one delete should be in flight at a time.

That single-flight assumption is the bug. If I tap the photo at position 0 and then the one at position 1 before the first reply arrives, del_position is already 1 when the first reply lands. The first removeAt takes out index 1, and the second reply then removes index 1 of a one-item list, which is out of range. On AgentRefundActivity, tapping an apply-form photo and then a confirmation photo also overwrites del_type. The apply-form reply then removes from the confirmation group. Both server files get deleted, but the local state ends up wrong.

The fix is to tie each reply to its own request. In removeImg, I capture del_type into a local before calling materialModel.delImg. Inside the callback, just before setting delSuccess.value, I restore del_type and set a new del_img field to the image that request was for. The observers then call remove(del_img) on the list instead of removeAt(del_position). This works because the callback sets delSuccess synchronously on the main thread, so the observer sees the values for that reply. I could instead put the image into BaseBean or queue positions. But removing by path needs no per-screen bookkeeping, and it stays correct even after an earlier removal has shifted the indices. I keep del_position being set because other code may still read it; that still needs a look.

Every observer that used del_position has to switch: AddMaterialActivity, AddReturnMoneyActivity, CompletionContractActivity, AgentRefundActivity and UploadContractActivity. UploadContractActivity's card branch currently trusts isFront, which is just as racy, so it should compare del_img with card_front_imgs and card_back_imgs instead. AddMaterialActivity's observer currently removes even on a failed reply. It should show the message and return when the code is not 200, as the other screens already do. One edge case is the same path appearing twice in a list. remove drops only the first match, which is fine because the two entries are the same file.

The tests should tap two removes without waiting for a reply, then wait for both replies. For receipts, after adding two photos and removing positions 0 and 1, the receipt list must become empty and the fake server must no longer hold either file. For the refund screen, I add two apply-form photos and one confirmation photo. I then remove apply-form 0 and confirmation 0. The refund form must end up holding exactly the second apply-form photo, and the confirmation group must be empty. That proves each reply removed its own image from its own group.